The app has no way to record when the in-app Play review flow runs to its end, so analytics cannot see how often it completes. The token cache flow should also move off the notification-specific adapter and onto the current token observation API.

Right now VelmeRixComponent builds cacheScope by wrapping tokenDao.observeAllTokens() in FlowAdapter, which comes from app.notification. That couples the UI component to a notification helper just to obtain a flow. Since tokenDao.observeAll() appears to be the method to use now, a plain kotlinx.coroutines flow builder that does emitAll over it gives the same stream with no adapter in between. I'm keeping it lazy inside the flow builder rather than calling observeAll() eagerly, so nothing subscribes until something collects.

For the review flow, I'm adding a small public method that reports an InAppReview("completed") event through eventReporter. That way the screen hosting the Play review callback can call it without reaching the reporter directly. The caller that wires this to the review completion probably still needs a look elsewhere. A test should check that calling the method produces exactly one InAppReview event with "completed", and that cacheScope emits what observeAll() emits.